The repository tree viewer class and the repository view that hosts it produce a steady stream of "unnecessary cast" and "unused import" warnings. Viewer calls are wrapped in casts to StructuredViewer or Viewer, folder items are cast to the type they already have, and in the view the plugin, tree control and file objects are cast to types they already satisfy. The noise hides real warnings and makes the code harder to read. The code should compile with none of these warnings and with no unused imports, and it must keep behaving exactly as it does now.

In this class, many calls on the tree viewer go through a cast. `setUseHashlookup`, `addDoubleClickListener`, `setInput`, `refresh` and `testFindItem` are called on `(StructuredViewer)getTreeViewer()`, and the selection listener methods and `setSelection` go through `(Viewer)getTreeViewer()`. Other calls in the same file, such as `getTreeViewer().getInput()` and `getTreeViewer().getControl()`, have no cast at all. The class imports `TreeViewer` and uses `getTreeViewer()` directly, so the accessor almost certainly already returns a `TreeViewer`. The `myTreeViewer` field that `testFindItem` is called on is probably a `TreeViewer` too. If so, every one of these casts is an upcast to a JFace superclass and does nothing at runtime.

The same holds for the folder-item callbacks. `folderItem` and `folder` are cast to `IVfsFolderItem` only to call `getVersionedFileSystemManager()`. Those parameters are probably already declared as `IVfsFolderItem` or a subtype, and I want to check the signatures before dropping the casts. The view class has the same kind of clutter. It casts `BluebirdPlugin.getDefault()` to `AbstractUIPlugin`, casts `getTree()` to `Composite`, and casts `file` to `IVfsActivityRecordedFolderItem` and `IVfsFolderItem`. Each of those is redundant when the static type already fits.

The fix is simply to delete the casts and then the imports that were only there for them. In this class those are `StructuredViewer` and `Viewer`. In the view they are `StructuredViewer`, `ContentViewer`, `AbstractUIPlugin` and `IVfsActivityRecordedFolderItem`. I could instead silence the warnings in the compiler settings or with suppress annotations. That would leave the misleading casts in place, and they suggest the viewer might be something other than a `TreeViewer`, which it is not. Changing `getTreeViewer()` to return a wider type would be the wrong direction. The narrow return type is what makes the casts unnecessary.

There is one subtle point with removing an upcast. Java dispatches overridden methods the same way either way, but overload resolution depends on the static type. If `TreeViewer` or `AbstractTreeViewer` declared an overload of `refresh`, `setInput`, `setSelection` or `testFindItem` that `StructuredViewer` or `Viewer` does not, the call might bind differently. I need to check this for each call, especially `refresh(toRefresh, true)` and `setSelection(new StructuredSelection(activity))`, where the argument types are specific. I expect them to resolve to the same methods, but I confirm it rather than assume. I also check that `testFindItem` is accessible from this class through a `TreeViewer` reference, as it was through the `StructuredViewer` cast.

Nothing else in the logic changes. The offline placeholder input, the order of input switching, the `testFindItem` guards that drop events for elements not in the tree, and the `asyncExec` refresh paths all stay as they are. The other files touched by the same cleanup get the same treatment. The only thing to watch there is that removing an import does not break a remaining reference elsewhere in the file.

A meaningful test here is mostly the build itself. The project should compile with unnecessary-cast and unused-import warnings enabled and report none in these files. Beyond that, any existing tests or manual checks of the repository view should behave the same. Switching between the offline placeholder and a logged-in manager, double-click opening, the refresh of a shown activity or workspace node, and selection of the refreshed activity should all work exactly as before.